The user view model's logged-in check goes by the misleading name isBlocked(), so callers such as the ticket list's filter tutorial and its empty/error placeholder read as if they test for a blocked account. It should be named for what it checks, whether the user is logged in, so these gates are not misread or "fixed" the wrong way.

In this fragment, showFilterTutorial shows the filter tutorial only when the adapter has items and userViewModel.isBlocked() returns true, and otherwise hides it. The messageEvent observer also shows the placeholder and sets the betting-history error text only under that same call. Elsewhere, an old comment says isBlocked is the repository's logged-in check, and when it returns false BarCodeFragment sends the user to login and NotLoggedClientOverlay adds its overlay. So the behaviour is right and the name is wrong. Renaming the method to isLoggedIn() is better than adding a wrapper, because a wrapper would leave two names for one check.

Every call site changes together, comments included, such as the one in showFilterTutorial and the DrawerMenu timer comments. Nothing else should move in this fragment. Other accessors on the view model probably get clearer names at the same time; the ForumPagedListAdapter and quick-bet callers seem to point that way. A test should pin down that the tutorial shows only with items and a logged-in user, and that the placeholder appears only when logged in.